The constructors of the charged metroid bolt and charged seeker name their owner parameter `entityliving`. That name says nothing about the entity's role, and the javadoc calls it the owner. Give the parameter a name that states it is the entity that fired the projectile, so the constructors read clearly.

Both `EntityChargedMetroidBolt` constructors take a `World` and an `EntityLivingBase` called `entityliving`. One also takes a `float charge`. Each passes the living entity to `super(world, ...)` and, where given, stores the charge. The name only repeats the type. It does not say that this entity fired the shot, which is what the javadoc's "owner" means. `EntityChargedSeeker` has the same pattern. In its charge constructor the parameter is also checked with `instanceof EntityPlayer` to fetch a lock-on from `MC3CommandPass`, and the vague name makes that check harder to follow.

I'm naming it `thrower` rather than `owner` because that is probably the term the projectile superclasses already use. The parent constructors still need a look to confirm it. This is a rename only. Signatures, the super calls, the charge assignment and the lock-on logic stay the same. Every use inside the seeker's body has to change with it. No new test is needed; the existing code just has to compile and behave as before.